The push-notification service in the app uses misleading names. The helper that builds and posts the notification is named as though it only handles orders, yet the app shows wallpapers and every incoming FCM message goes through it. Its two parameters are named Greetings and ChartLogo, but they carry the notification's title and body text. Anyone reading or changing the notification code has to work out what these names actually mean. I want the helper and its parameters named for what they do. Notification behaviour must stay exactly as it is now.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData() and then calls displayCustomNotificationForOrders with the literal strings "title" and "description". Inside that method the first argument, Greetings, is used as the NotificationChannel name, the content title and the BigTextStyle big content title. The second, ChartLogo, is used as the channel description, the content text and the big text. So they really are a title and a body. Nothing about orders, greetings or chart logos shows up in how they are used. Those names are probably left over from other code, and they mislead anyone reading this service.

I'm making this a pure rename. The method becomes displayCustomNotification(String title, String description), and every use of the two parameters follows in both branches. That covers the channel setup and Notification.Builder chain in the first branch, and the NotificationCompat.Builder fallback in the other. I'm not changing the hardcoded "title"/"description" arguments, the channel id, the PendingIntent flags, the request code 1251, or the FCM_TEST log lines. Filling the notification from the payload would be a useful change, but it changes what users see. It belongs in its own change so that this one stays behaviour-neutral and easy to review. The same goes for the @SuppressLint("WrongConstant") annotation: it stays on the method as it is.

The method is private, so its call sites should all be in this class. The compiler will catch any I miss. The one call in onMessageReceived is the only one I know of, but I'll search the class to be sure. The parameter names have to change in every use inside the method, or it won't compile. The risk is a half-renamed reference that happens to resolve to something else, such as a field. I'll check that no field named title or description exists that a parameter could shadow in a confusing way. The same cleanup is going on elsewhere in the project: DataModel's getter, the adapter's TextView field, the fragment variable in MainActivity, and the live-wallpaper flag loop variable are also getting clearer names.

There isn't much logic to test, since behaviour must not change. A useful check would be an instrumented test, or a manual run, that sends a data message. It should confirm that the posted notification's title is "title" and its text is "description" on both the channel path and the fallback path, matching what happens today.